VideoPlayActivity, like several other screens, extends an opaque base class `j` imported from `b.b.c`. Readers can't tell it is the AppCompat activity base. The screen should extend the standard AndroidX AppCompatActivity directly, with behavior unchanged, so the code is readable and maintainable.

VideoPlayActivity extends `j` and implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. The name `j` tells nothing. The file already imports androidx.core.content.FileProvider, so it sits in an AndroidX project, and `j` is probably meant to be the AppCompat activity base. The sibling activities that extend `j` are getting the same fix: WebViewActivity, AddStickerActivity, SettingsActivity, SelectSongActivity and MusicBeatActivity. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause, leaving the two interfaces as they are.

I'm not aliasing or wrapping `j`, because that would keep the confusing name alive. It still needs checking whether any method overridden or called here, such as a support action bar call or a lifecycle hook, relies on something `j` had that AppCompatActivity lacks. The other unclear import, c.c.a.c_2, needs a look as well. Once every user is gone, the `j` class may be removable. A test should confirm the activity compiles, launches, plays a video and handles seek bar and click events as before.